The Starline screen still talks to the old API client and uses the old result and game fields, while the home and Gali Disawar screens now use the shared repository and shared models. Starline should load its games, results, notification count and wallet balance the same way the rest of the app does. Its History tab should open the shared winnings screen limited to starline, and tapping an open game should open the shared game-play screen in starline mode, with the game's open and close times. This keeps the screens consistent and lets the old Starline-only screens be retired.

Today the activity gets its service from ApiClientHolder.getService(). It checks isStatusOk() on every body except the wallet's, and keys results by PublicResultItem.name. It builds its own list of eight time formatters from TimeFormats, ClockFormats and HourFormats. Cards read game.startTime, game.endTime and the nullable game.holiday. The History tab starts StarlineHistoryActivity. An open game starts StarlineBidActivity with the extras "gameName" and "gameId". Other screens, such as MainGaliDisawarActivity, have moved to ApiClientHolder2, GameResult and TimeUtils. That leaves this screen as one of the places still tied to the old client and models.

I will fetch through ApiClientHolder2.getRepository() and read the `success` flag on each body except the wallet's. The call names differ in places: the notification count comes from getNotifications and still reads data.count. The wallet comes from getWalletBalance, and the amount moves from balance.amount to data.balance, still falling back to "0". Results become GameResult and are keyed by normalizeKey(item.gameName). I am keeping this screen's own normalizeKey rather than the helper Gali Disawar uses. Its whitespace-stripping behaviour is documented right here, and I have not checked that TimeUtils.normalize does the same thing. The duplicated formatter list becomes a reference to TimeUtils.timeFormatters. That way Starline parses times exactly as the other screens do, instead of keeping a private copy that could drift.

The game model's fields become openTime, closeTime and isHoliday. The time view shows openTime. The closed check parses openTime first and uses closeTime only when the open time is missing or unparsable, the same order as before. isHoliday appears to be a plain Boolean now, so the `== true` guard is no longer needed. The retry logic stays as it is: up to three tries, 1.5 s apart. One thing is deliberate. A success response with no data still throws on the !! and goes down the retry path. So the retry path must still be the only place that handles that case.

For navigation, I am not porting the Starline-only screens. History goes to WinningActivity with "extra_market_type" set to "starline". Playing goes to GamePlayActivity. It gets "game_name", "game_id", "open_time" and "close_time", plus "close_session_only" false and "is_starline" true. These extra keys must match exactly what GamePlayActivity and WinningActivity read, and I still need to check that against those activities. I also need to check whether StarlineBidActivity and StarlineHistoryActivity have any other callers before they are dropped.

I am also making swipeRefresh, scrollView and the four suspend fetch functions non-private, as the home and Gali Disawar activities do with their fields. This is probably so shared helpers or coroutine callbacks outside the class can drive refresh and fetching. It widens the surface, so I will keep the adapter's internals and resultsByKey private.

Tests should cover several things. A result whose gameName differs from a game's name only by case or spaces must land on that game's card, and when two results share a normalized name, the later one wins. A game with isHoliday true shows as closed regardless of the clock. The open time parses with the shared formatters, and a game falls back to its close time when the open time is blank. A failed body, or one with success false, retries and never crashes. The wallet shows "0" when data or balance is missing. The History tap must build an intent with the starline market type, and the play tap must carry all six extras with the right values.